On the special-car main screen, once the driver starts listening and orders arrive, the prompt row and the rob-tip row above the list vanish. Also, leaving the screen before a location fix leaves the wait for the running order active. Both should be fixed and covered by tests.

Today the ViewModel's refreshOrderBeans carries over a row only when a RobTipItem sits at index 0. Every other row is replaced by the new records. When bizType is not 0, the list starts with a PromptItem and has a RobTipItem below it, so both are lost. The null-data branch in NearOrderObserver copies the same rule, so it must change in the same way. The wanted rule is this: keep the PromptItem at index 0 when bizType is not 0, then keep a RobTipItem directly after the rows already kept. With bizType 0, only a leading RobTipItem survives, as it does now. Separately, the ViewModel's cleanup disposes `disposables` but never orderRunningDisposable, so that wait outlives the screen.

In this test file, I extend the existing test. After clicking btnListen, I wait for two orders and assert the row classes are PromptItem, RobTipItem, OrderBean, OrderBean. A new test signs in, grants fine location and hosts the fragment. It waits until getOrderRunningDisposable() is non-null, then destroys the host and asserts that the disposable is disposed.